When a series story that has just been downloaded is played from its series page, the series loses its "new" badge in My Downloads. Playing a story should not clear that badge. The download's progress also should not be overwritten just by listening.

When a story that already has a row is saved again, the code finds the row, copies the stored download flag onto the incoming story and rewrites every column from storyToCv. So listening neither adds a story to the downloads nor drops it. The playing path probably builds a story object whose nd_mark and progress are unset. Those values then replace the stored ones, so the series' new-download mark is cleared and progress is reset. The fix follows the same pattern: read nd_mark and progress from the cursor and set them on the story before the update, just as the download flag is set. A narrower column-only update would be another option, but it would break the existing "rewrite from storyToCv" contract. I also reword the comments.

Other columns are still overwritten from the passed object, and that is unchanged. A separate helper that queries downloaded stories should close its cursor and database after reading. The test downloads the first episode of a series over a non-Wi-Fi connection, after confirming the network dialog once. It then checks that My Downloads shows the series as "new", plays the episode from the series page, and asserts that the badge still shows.